The seat selection screen tracks whether any free seat exists on the floor currently shown, and uses it to switch to the other floor when a quality filter leaves the shown floor empty. The private field behind this has a misspelled, oddly cased name ("Avalilable", "inActive" run together), which makes it hard to find by search and easy to mistype. Please give it a correctly spelled, consistently camel-cased name so the code reads clearly. Seat rendering and floor switching must behave exactly as they do now.

The fragment keeps a boolean field, _isAnySeatAvalilableinActiveFloor, that starts as false. When the bus layout is built, the field is reset to false and then set to true whenever a seat button is styled as empty. That happens in two branches: when the seat's quality code equals _selectedQuality, and when isValidQuality accepts the seat's base quality code. After makeBus runs in the filter path, the field is read together with the visibility of _floorToggleContainer. If no seat is free and the toggle is not GONE, toggleClick(!_floorUpSelected) is called. The logic is sound; the only problem is the name, whose typo and wrong casing of "in" make it read like "inactive floor", the opposite of what it means.

I'll rename it to _isAnySeatAvailableInActiveFloor at every place it appears: the declaration, the reset before the layout loop, the two assignments in the quality branches, and the check that drives the floor switch. Since it is private, the rename should be confined to this class. I still want to run a project-wide search for the old spelling to be sure nothing else refers to it, for example through reflection or a resource. I'm not going to restructure the flag, for instance by having makeBus return the value, because that would change control flow in what is meant to be a pure rename.

Behaviour stays the same, so no new test is needed. It is still worth checking that the code compiles with no leftover references. A screen check would also confirm that a filter leaving the shown floor with no free seats still flips to the other floor when the toggle is visible, and does not flip it when the toggle is gone.